When metadata lookup for a track fails, the player still tries to show track info. This happens when a local file cannot be read, or when a stream's page does not contain server information. Such results should be reported as errors instead of being displayed, so users are not shown empty or bogus track details.

In Audio627320 there are two callback classes, one for files and one for streams. Each implements onTrackInfoReady and right away posts a Runnable through activity.runOnUiThread to display the TrackInfo2 it received. Neither checks what arrived. A null trackInfo from an unreadable file goes straight to the UI. So does a stream result whose displayed flag is false, meaning the page was not server information. The sibling activities are being changed in the same way, each with its own failure path.

I am handling this at the top of each onTrackInfoReady, before any UI posting. Both callbacks already have setError available, so I call setError(null) and return. I chose this over adding null checks inside the Runnable because it keeps failures on the path the class already uses for errors. The file callback checks only for null. The stream callback also rejects results where displayed is false. Tests should cover null in both callbacks, a stream result with displayed false, and a valid result that still reaches the UI. I still need to confirm that setError accepts null without trouble.